Every time the countdown screen resumes, it starts another background thread to refresh the text, and the old ones never stop, not even when the activity is destroyed. Threads pile up and keep running afterwards. Only one updater should be alive, and it should end with the activity.

The updater thread is created as a final local inside the setup code, which sleeps and refreshes the text every sleeptime ms. That setup runs again on resume, and each pass starts a new thread. Since the thread is local, nothing keeps a reference to it, so nothing can stop it. onDestroy only calls super. I'll make the thread a field, t. Before starting a new one I'll interrupt the previous one if it exists, and I'll interrupt it in onDestroy. Interrupting fits better than a stop flag because the thread spends most of its time sleeping. The interrupt should wake it at once, provided the run body's try leaves the loop on InterruptedException. I still need to check that it doesn't swallow the exception and carry on.

There are edge cases. On the first pass t is null, hence the null check. By onDestroy the setup has already run, so t should be set. The tests drive a Robolectric controller. After a pause and resume, the first thread must die within a bounded join. After a pause, stop and destroy, the last one must die too. I'll also pin down the default countdown for when no year is stored.